When two departments share the same display name, the grouped position list shows only one of them, and the other department's positions vanish from the screen. Each department should get its own group, even when the names are the same.

Right now the grouped list builds a LinkedHashMap from a String key to a BaseAdapter, one entry per department. The key is deptName. Two departments with the same name therefore collide, and the second put overwrites the first adapter. Because a LinkedHashMap keeps the original insertion position when a key is overwritten, the group stays where the first department was but shows only the later department's positions. The fix is to key the map by the department id instead, which is what actually tells departments apart. I keep the map typed as String and use String.valueOf(deptId), so its type stays the same. The display name is still passed to createGroupAdapter, so the header text does not change, and the comment should now say the map is keyed by id.

I still need to look at what reads catAdapterMap afterwards. If any code treats the key as a section title or looks groups up by name, it would start showing or matching numeric ids. That probably needs checking before I settle on this. Insertion order is unchanged, so group ordering is unaffected. A test should load two departments with the same name but different ids and assert that two groups appear, each holding its own positions, in insertion order.